The list adapters that fill rows from a view holder set their text through a method called setText2. The "2" suffix is unclear: it hides what the call does and suggests a second variant that callers must choose between. The join-user, post, idle-goods and UGC adapters all use it for names, community names, times, praise counts and comment content. Every caller should use the plainly named setText call instead. Each row must show exactly the same text as it does today.

Today this adapter calls viewHolder.setText2 with a view id and a string for join_user_name, join_user_community_name, join_time and time_view. When createTime is empty it passes an empty string to clear the two time views. The same pattern appears in PostListAdapter, IdleGoodsListAdapter, UgcListAdapter, UgcListAdapter2 and JoinUserAdapter. JoinUserAdapter also uses it for praise_total and comment_content. Nothing about the values needs to change, only the call they go through.

My plan is to switch every call site to setText with the same id and text arguments. Before I do, I need to check the view holder class. If a setText taking a view id and text already exists there, I have to confirm it behaves like setText2 in every case these adapters rely on. That means the empty-string clearing, and probably null text too, since userName or nickName may be null. If it does something extra, such as hiding the view or formatting the text, moving the calls would quietly change how rows look. If no such setText exists, the method itself has to be renamed. Either way, setText2 should not survive, and every other caller in the project has to move as well.

Some existing problems stay as they are and are out of scope for this pass. Long.parseLong still throws on non-numeric createTime, and communityName.replace still needs a non-null value. A test should pin that each adapter still puts the same strings in these views. It should check that an empty createTime leaves join_time and time_view empty. It should also check that a zero praiseTotal still shows the praise_only label.